The station data plumbing is still named as an "updater" (startUpdater, stopUpdater, getUpdater, setUpdater), but what it holds is a StationRepository that gets opened and closed. The misleading names make the code harder to follow. Rename them so they describe a station repository, with no change in behaviour.

DataManager keeps a StationRepository in a field called updater. startUpdater builds it from a Context and calls open(), stopUpdater calls close() when it is non-null, and getUpdater returns it. DataFragment calls startUpdater in onCreate and stopUpdater in onDestroy, and passes getUpdater's result to the listener through setUpdater. Nothing in this path "updates". It only opens and closes a repository, and MainActivity even names the parameter locationUpdater. I'll rename the field and methods after what they hold: open/closeStationRepository, getStationRepository, setStationRepository.

This is rename only. The null guard in the close method stays. The fragment comment should now say that getStationRepository returns null until openStationRepository has run. Because setUpdater is on the DataListener interface, every implementer has to change with it: MainActivity and the stub listener in DataJobsTest. Other implementers may exist and still need checking. Compiling and running the existing tests is enough here. No new behaviour needs testing.